The stream socket crashes with a NullPointerException when a text reply never arrives or the connection drops, because the empty-reply check assumes a string always comes back. A failed input-stream flush is also ignored. Both failures should instead return the existing error codes to callers.

In three places the stream socket calls recvText(512) and then checks the reply's length() <= 0 to bail out. That check is meant to catch an empty or failed reply, but recvText can probably return null when reading fails. In that case the length call throws before the intended early return: responseData in the first spot, -3 in the second, -1 in the third. I want null handled the same way as empty, so each guard first tests for null. This keeps the existing return values and lets callers' error handling run, rather than swapping in a broader try/catch that would hide other faults.

Where the code flushes the thread's input stream, it already returns -2 when an exception is thrown. It discards the value clearInputStream returns, though. I will treat a negative return as the same -2 failure. I still need to check that clearInputStream really signals failure with a negative number. A test should force recvText to give null and confirm each method returns its error code without throwing. It should also make clearInputStream return a negative value and expect -2.